The app's shared helper class lives in a third-party library's package (com.bumptech.glide.manager) under an unclear name, e_2, and its methods carry single-letter names. Callers like CallAdapter can't be read without looking each one up. The helpers should sit in the app's own package with descriptive names, so contact lookups, blocking and formatting read clearly at each call site.

Right now CallAdapter fills the caller name by calling e_2.H(activity, number). The number comes from the call's handle, or an empty string when the details or handle are missing. The other helpers are just as opaque: A, v, g, a0, f, p, n, o and D. Nothing in those names says what they do. Worse, the class lives under com.bumptech.glide.manager, which suggests it belongs to Glide. I want the helper in the app's own util package, named AppUtils, with each method named for what it does. In this file, H becomes getNameByNumber. I'll only rename, not change behaviour, so the empty-number case still goes to the same lookup as before.

The rename touches every caller. That includes PhoneNumbersAdapter, DialpadClickListener and CallLogLoader. The DialerState.lock field becomes DialerState.appUtils. The existing test moves into app.util and becomes AppUtilsTest. It should still confirm three things. The name, first-number and contact-id lookups work. Starring and unstarring a contact updates the favourites. Blocking a number lists it, and unblocking it leaves the list empty.